The app keeps the user's plain password in preferences under "userPassword" and hashes it only when it builds the login message. It should store the same digested form that the login message carries, for registration, password reset, login and the automatic re-login from stored credentials. The login screen should still accept the stored account without retyping. Choosing 不限范围 in the settings should also make the next taxi order ask for no area limit.

Today the LoginInfoVo constructor takes the raw password and computes the MD5 of the password written twice, encoded as GBK, inside its byte packing. Every caller therefore holds the plain text, and RegisteredOrBackToActivity writes password.getText() straight into "userPassword". I will pull that hashing into one static helper that both storage and the constructor use, and the constructor will take the digest instead. Having only one place that builds the digest keeps the stored value and the value on the wire identical. Registration will store the digest and pass it to login. The forgot-password path, the regular login screen and the auto-login that reads the stored value still need a look so none of them hashes twice. One case matters most: the login screen fills in the stored account, so the password field holds a digest. Left as it is, that must log in without being hashed again, while a newly typed password must still be hashed. How the login screen tells these two apart needs checking.

Every test that seeds preferences has to store the digest now, and "secret" in SettingsJobsTest is one of them. The tests should check that the stored value equals the digest after login, registration and reset. They should also check that a stored wrong digest stays logged out and that re-opening the login screen logs in with the prefilled value. In the settings test I also want to pin down area selection: after 不限范围 the second 0x109 record should carry 0 at index 15, next to 0 for the car type at index 16.